The app's external translation calls (Baidu and iCIBA) build their own Retrofit instances on a default HTTP client. Any server override configured on the shared API client, such as wys.server, therefore does not apply to them. The API client also cannot yet send multipart file uploads with string parameters, which new upload endpoints need. Both kinds of request should go through the same configured client.

Right now ApiClient builds its OkHttpClient as a local inside the constructor, adds an interceptor, hands the client to Retrofit, and then drops the reference. Retrofit is given only the custom JsonConverterFactory, which parses responses into JSONObject. I don't plan to open up the interceptor itself. TranslationModel creates separate Retrofit builders with no client, so those calls skip the interceptor, and behaviour like wys.server probably never reaches them. I'll keep the client as a final field and expose it through getClient(). TranslationModel can then pass ApiClient.getInstance().getClient() to its own builders without my duplicating the interceptor setup. Building a second client there would drift out of sync.

For @Part and @Body parameters such as strings, Retrofit needs a request-body converter. I'll add GsonConverterFactory after JsonConverterFactory. Order matters here, because Retrofit tries factories in sequence, so response parsing should still resolve to the JSON factory first. I still need to check that JsonConverterFactory returns null for request bodies and declines them. A test should confirm that the translation calls pass through the interceptor and that an ossUpload call still gets a parsed JSONObject back.